Several mod elements build the dependency map passed to their procedures in a local variable named `$_dependencies`. The dollar-sign prefix is legal Java, but it is unconventional, looks like generated scaffolding, and trips style checks and readers. These locals should get an ordinary Java name throughout, with no change to what the procedures receive or when they run.

In the witch entity, both the hurt handler and the death handler build a `HashMap<String, Object>` named `$_dependencies`. Each map gets the entity's x, y, z and world, and is then handed to `WitchAlSerHeridaProcedure.executeProcedure` or `WitchAlMorirProcedure.executeProcedure`. The blowgun projectile's arrow-hit hook does the same thing with just the "entity" key, passing it to `BlowgunAlBalaGolpearAUnaEntidadProcedure`. Nothing is broken. The `$` prefix is the only problem, because Java convention reserves that character for generated identifiers. I'll rename every such local to plain `dependencies`. Each map is declared inside its own block or method, so the new name can't clash with another local in the same scope.

I'm keeping this a pure rename. I could pull the repeated x/y/z/world map building into a helper, but that would touch the behaviour surface and make review harder. The keys, the values and the call order stay exactly the same. That includes the hurt procedure running before the wither-source rejection, as the existing comment describes, so I'll leave that comment alone. Other elements probably use the same pattern and still need a grep for `$_dependencies`. No new test is needed. The code should compile, and any existing behaviour around hurt, death and blowgun-hit procedures should still hold.